The capital order list adapter names its three value views tv2, tv3 and tv4. These names say nothing about what each view shows. Readers have to trace the layout ids to learn which one holds inflow, outflow or net flow. I want local names that state their meaning, so the row-binding code is easy to follow. The rendered text and colours must stay exactly as they are.

In convert, OrderListAdapter fetches three TextViews by R.id.tv2, R.id.tv3 and R.id.tv4 into locals named after those ids. It sets their text through vh.setText with CFUtils builders, using item.inflow, item.outflow and item.netflow in that order. It then colours each view with SharePresHelper's getNumColor for the matching field. The tvN locals only mirror layout ids, so the inflow/outflow/netflow mapping can only be seen by reading the setText and setTextColor lines. I'm renaming the locals to tvInflow, tvOutflow and tvNetflow. I'm matching them to the bean fields rather than renaming the layout ids. Changing the ids would reach into the XML and anything else that refers to them. That is a wider change than this readability cleanup needs.

The setText calls keep using R.id.tv2..tv4 directly, and the view lookups keep the same ids. Formatting, colour logic and click handling are untouched. The same kind of renaming is happening in sibling code: CapitalFragment's order/order1.. become bigOrder, midOrder, smallOrder and totalOrder, and other classes get similar renames. No new test is really needed, because behaviour is unchanged. A check that each row still shows its value with the sign-based colour for that field would confirm nothing got swapped during the rename.